The logging and preference helpers are being renamed across the project, and the album art cache still calls the old names: the exception-logging call and the integer preference read. Its call sites need to follow the new names so the cache keeps building and behaves as before. Failures should still be logged with their exception, and the image quality setting should still default to 100.

AlbumArtCache passes an exception to Logger.log in three places: when initCache fails, when a download runs out of memory, and when BitmapFactory decoding throws. It also reads "gen_albumart_image_quality" through PreferenceUtil.getInt with a default of 100. The calls that pass only a message, Logger.error with no throwable, are not part of the rename, so I leave them alone. The other classes move to the new names at the same time: Playlist reads its current index through the renamed integer getter, and EffectsFragment uses the renamed boolean, integer and string getters. The old names are probably going away, so I don't add a wrapper that keeps them; I update each call site directly so only one name is in use.

Behaviour should not change. Initialization must still catch the failure, log it and leave the previous instance in place. The OutOfMemoryError branch passes an Error, not an Exception, so I still need to check that the new logging method takes a Throwable. A test should confirm that quality falls back to 100 when the preference is unset. It should also check that a failing initCache gets logged with its exception and keeps the earlier cache.